In MainActivity, the bottom-tab setup in getTabInfos names its tab objects tabInfo1, tabInfo2 and tabInfo3. Meanwhile the "我的" tab already uses the descriptive name tabInfoMine. Anyone reading the code or reordering tabs has to work out from the setTag or setClss calls which number is the shop, the market or the new-media tab. Also, the logout handler's parameter is called loginEvent although it receives a LogoutEvent, which is misleading. The goal is names that say what they hold, with no change in behaviour, tab order or appearance.

Right now getTabInfos builds several CustomTabInfo objects one after another. Each gets a tag, a fragment class, a description, selected and unselected text colours, a login jump URI and two drawable resources. The first three are named tabInfo1 for the 小店 tab backed by ShopHomeFragment, tabInfo2 for 市场 backed by TabMarketFragment, and tabInfo3 for 新媒体 backed by NewMediaFragment. The next one is tabInfoMine for 我的. So the method already mixes two naming schemes. Numbered names also suggest a fixed order that means nothing once tabs are added or moved.

I'll rename the three numbered variables to tabInfoShop, tabInfoMarket and tabInfoNewMedia, following the tabInfoMine pattern. That way each name matches the tab's role and the fragment it hosts. I considered naming them after the fragment classes, but the Mine tab sets the precedent of naming by the tab's role, and the Chinese tags line up with Shop, Market and NewMedia directly. Keeping one scheme throughout the method is the whole point.

The renames are local to getTabInfos. Further down the method the variables are put into the array that is returned, and that array is not in the hunk. Every use there has to change with the declarations or the method won't compile. I need to check the whole method body, including the array initialiser and any conditional code that adds or skips a tab, to be sure no reference to the old names is left. The order of the tabs in the returned array must stay the same, since the tags are used to return to a chosen page later. All setter arguments stay as they are: the tag strings, the colours #454545 and #999999, the flylamp://login URI and the drawable ids.

The second fix is in the EventBus subscriber onEvent(LogoutEvent). Its parameter is named loginEvent, which looks like a copy-paste leftover and could make someone think this method handles login. Renaming it to logoutEvent matches the type. The body only calls finish() and never uses the parameter, so nothing else there changes. The @Subscribe annotation and method signature type stay as they are, so EventBus still resolves the subscriber by parameter type.

There are no real edge cases, since this is a pure rename of local variables and a parameter. The only risk is a missed reference, and the compiler will catch that. Reflection can't see local variable names, and EventBus dispatch depends on the parameter type, not its name. The rename therefore can't change runtime behaviour. It is still worth checking whether any other onEvent overloads in the class, for example one for a login event, have similarly misleading parameter names, so the class reads consistently.

Because behaviour doesn't change, no new test is strictly needed. Any existing check should still hold: getTabInfos returns the tabs in the same order with the same tags, fragment classes and descriptions, and posting a LogoutEvent still finishes the activity. If there is a UI or instrumentation test for the main screen's tabs, running it confirms the order and labels are unchanged. A successful build confirms no old variable name is still referenced.